The admin comment-delete dialog and its siblings in the AIGC module don't line up with the rest of the app's networking and utility code. They still import StringUtils from the opensdk package, and their callbacks take a RequestCallback handle instead of the okhttp Call that HttpRequest.Callback now hands back. The comment-delete path also passes "is sub-comment" and "sub-comment position" under names that mean something else, so every caller has to remember a mapping. Please bring these dialogs in line with the current HTTP callback and utilities, and make the deletion context read for what it is.

Today AdminCommentDeleteDialog takes a comment, a position, a boolean called isArticleAuthor and an int called commentLevel. None of these except the comment's id go to the server. On success it builds a CommentDeleteParam and posts an AigcEvent with what 8, using isArticleAuthor as the sub-comment flag and commentLevel as the sub-comment position. A comment in the success callback warns that subscribers read them that way. CommentOperateDialog has the same problem in a worse form. It stores the values in fields named commentCount, isLiked and rewardCount, and passes them both into its own delete event and into this dialog's constructor.

The simplest fix is to name the fields for what they carry: isSubComment and subCommentPosition here, and position, isSubComment and subCommentPosition in CommentOperateDialog. Once the names are honest, the warning comment has nothing left to warn about, so I drop it. I could instead keep the old names and only add comments, but that keeps the trap in place for the next caller. The constructor's argument order stays the same (comment, position, flag, sub-position), so the single caller in CommentOperateDialog only needs its new field names. The Javadoc is updated to match, and it keeps the note that these values are only echoed back in the event.

Separately, the callback signatures for onRequestError and onRequestSuccess change from RequestCallback to okhttp3.Call, and StringUtils now comes from com.pelnotia.gamebox.base.util. The unchanged lines don't show how these imports are used, but this is not purely a type and import migration, since AigcArticleCreateActivity and AigcWorksCreateFragment also replace w(0) with setChangeDuration(0) and p0 with getString. It has to go through every HttpRequest.Callback implementer at once, including AdminArticleDeleteDialog, CommentOperateDialog, AigcArticleCreateActivity, AigcWorksCreateFragment and probably others, or the build breaks. I should search for any remaining RequestCallback or opensdk StringUtils references.

For tests, I want to pin down that a successful admin delete posts an event with what 8 whose param carries exactly the position, isSubComment and subCommentPosition given to the constructor. On error, the toast should show response.message. In CommentOperateDialog, both delete branches should hand the same three values through, and these default to false and 0 when setCommentPosition is never called.